Several identifiers in the ETL indexing code are misspelled: ignoreRefrestIndex, tiemDimensionToUpdate, hepler, loaderEcecutor, intenalId, KEY_SEPERATOR and excludeLoacalCopy. These make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour must not change.

In BulkIndexRequestBuilder, a local boolean is set to true when dataRowIdsforInsert is null or empty. That happens when only updates are pending. The boolean is then passed as the last argument to indexer.createIndexWithMapping, where the parameter carries the same misspelling, ignoreRefrestIndex. Inside createIndexWithMapping it short-circuits refreshActiveIndexForMapping. I'm renaming the local and the parameter together so the call and the signature read the same. The same kind of typo also shows up in DataRow, CsvFSDataLoader, DataMartUpdateHelper and IndexManager.

All of these are locals, parameters, or a private static field, so renaming them does not change any public API or any callers. I keep the value of KEY_SEPARATOR as "~~". That means index names like a~~d~~1 come out exactly as before. No test needs to change. The existing tests should still pass, and the separator value stays fixed. I'll also update the comments that mention the old names so they match.